The drag-and-drop code in the page editor is hard to follow because its names say the wrong thing. The drag payload's two integers are named like coordinates, but one records what kind of thing is dragged and the other whether the drag creates a new item or moves an existing one. Worse, the helper for dragging a form field from the form toolbar is named as a section drag, and the helper the item toolbar uses for sections has a form-related name. The comment above the drop-index check repeats the mix-up. Names and comments should match what each drag does, with no change in behaviour.

The payload carries two ints, startX and startY, plus a tag. They are not positions. startX is a kind code: handleNewItemDrag treats 2 as "ITEM_SECTION" and calls onSectionInserted on drop, and computeDropIndex treats 1 specially, giving it a drop index only over a FormList. startY is an origin flag: in onDrag, 0 routes to handleNewItemDrag and any other value to handleExistingItemDrag. On top of that, the static starters are crossed. startSectionDrag builds kind 1 and is called from FormToolbarFragment with a component name, so it is really a form field drag. startFormDrag builds kind 2, the one that becomes a section insert, and ItemToolbarFragment calls it. The comment in computeDropIndex calls kind 1 a section drag, which misleads anyone reading the FormList rule.

I will rename the fields to kind and origin in DragHandler.DragPayload, constructor parameters included, and update every read in this listener. The kind-1 starter becomes startFormFieldDrag, and the kind-2 starter takes the name startSectionDrag. Its parameter becomes pageId, since the tag is handed to onSectionInserted, though what that tag holds is probably worth a second look. The comments in computeDropIndex and onDrag get fixed to match. The magic numbers also suggest named constants or an enum for kind and origin. That would be a fair next step, but it touches every construction site and comparison. I would rather keep this a pure rename so the behaviour stays visibly the same.

The dangerous part is reusing the name startSectionDrag with a different meaning. Any caller I miss still compiles and quietly starts the wrong kind of drag: a form field would be inserted as a section, or the reverse. So all callers must change together. ItemToolbarFragment moves to the new startSectionDrag, and FormToolbarFragment moves to startFormFieldDrag. I still need to search the project for any other callers of either old name, and for other reads of startX or startY outside this class. startLinkedSectionDrag and the origin-1 starter keep their names, and their argument order stays as it is.

A test should fix the behaviour that the new names describe. A form field drag (kind 1) over a list that is not a FormList gets a drop index of -1. A section drag (kind 2) dropped with a placeholder removes the placeholder and calls onSectionInserted with the tag. An origin of 0 goes to the new-item path, and any other value goes to the existing-item path. Each toolbar should also be checked to start the kind it intends.